Our view models build derived LiveData with the static `Transformations.map(source) { ... }` form. That style does not fit the lifecycle library's Kotlin API, and it probably gets in the way of moving to a newer lifecycle version. We want the derived values in the cart coupon screen, and everywhere else that maps LiveData, written in the library's idiomatic Kotlin form. Every derived value must behave exactly as it does today.

In this view model, `enabled`, `applied`, `showInfo` and `couponErrorPresent` are each built by passing `couponState` (or `applied`) to `Transformations.map`. Newer lifecycle releases expose map as a Kotlin extension on LiveData, and there the Java-style static call is probably deprecated or unusable from Kotlin. So I switch each one to `source.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. I am not moving to Flow or computing these values some other way, because that would change how and when they update. The extension keeps the same semantics: the lambda runs only while the result has an active observer. That matters for the `conversionActions` values in the lists and favorites view models, which load or clear data as a side effect of the mapping.

The lambda bodies stay as they are. `applied` must still return false for an empty code even in Applied or Success. `showInfo` must still depend on `applied` and on the coupon being a `PercentOffCoupon`. The same import swap and call rewrite are needed in every other file that uses `Transformations.map`, and any `switchMap` usage still needs a look. A test should check, for each `couponState`, the values of `enabled`, `applied` with an empty and a non-empty code, and `couponErrorPresent`.